Clean up redundant local variables in MainActivity, and in the matching spots in LoginActivity. Some values are declared and then assigned, or assigned only to be returned, which adds noise for readers and lint. The code should read more simply while behaving exactly the same.

In MainActivity's pager adapter, getItem stores the result of Fragment.instantiate(mContext, fragments[position]) in a local f and then returns f. In the back-key handling, the TimerTask is declared on one line and assigned an anonymous subclass on the next, and that subclass's run resets isQuit to false. Neither split has any purpose. I will return the instantiate call directly and merge the TimerTask declaration with its initializer. The same double-press-to-quit block in LoginActivity gets the same fix.

LoginActivity also builds a throwaway UserInfo before overwriting it with ParseJson.getUserInfo. That first object is never used, so I can drop it, and the null check on user still works. These are pure refactors with no change in control flow or state. There is no new behavior to test. A quick check should confirm the pager still creates the fragments and that pressing back twice still exits as before.